The header row at the top of the progress card spreads its items with equal gaps, including space before the first item and after the last. It should pin the first item to the leading edge and the last to the trailing edge, as card headers do elsewhere.

In ProgressCardContent the header is a full-width row. Its width comes from SizeKt.fillMaxWidth with a fraction of 1.0f. Its measure policy is built from Arrangement.SpaceEvenly with Alignment.Top. SpaceEvenly splits the leftover width into equal gaps, and that includes the two outer edges. So the first and last header children float in from the card's edges instead of sitting against them. SpaceBetween keeps the gaps between children equal but puts no space at the ends, which is the usual title-left, value-right header layout.

The fix is to swap the arrangement only. The vertical alignment, the flags argument of 6, the modifier chain and the node setup all stay as they are. With a single child the two policies differ: SpaceBetween probably puts it at the start, while SpaceEvenly centers it. With three or more children the middle ones spread out. The same arrangement swap is being made in other rows, such as the reminder time row and the expanded filter row, so those should be checked together for a consistent look. A screenshot test should check that the header's first child starts at the row's left edge and its last child ends at the right edge.